DL/I calls made through CBLTDLI do not behave like IMS in three ways. A GN loop that runs off the end of the database gets status GE instead of GB, so programs that test for GB never stop cleanly. ISRT ignores its SSAs and always inserts the segment named in the PCB, so a program cannot insert a child under a qualified parent. Zoned keys are padded with binary zeros rather than spaces, so stored key paths do not end where the segment-level logic expects. Batch DL/I programs run under the region controller need all three to match IMS behaviour.

Today GN returns "GE" when the cluster read comes back null or empty. In IMS that is GB, end of database. GNP calls GN on a copy of the PCB, so if I only change GN, GNP would start reporting GB when a parent simply has no more children. GNP should still say GE there. So I will map GB back to GE inside GNP, right after its GN call. That keeps one place that detects the end of the cluster, and each caller can name the condition the way it needs to.

buildKeys allocates the key as a fresh byte array, which starts as zeros. When the DBD is zoned (fewer than 62 child segments), the key path is meant to end at a space, which is what setSegNameLevel relies on. Unused trailing positions should therefore be spaces, so I will fill the array with spaces before building whenever zoned is true. Non-zoned keys keep their zero fill. ISRT currently calls buildKeys(s, data, pcb.getSegName()). That passes every SSA as a parent qualifier and always takes the segment name from the PCB. In IMS, the last SSA names the segment being inserted and the ones before it qualify its parents. With SSAs I will pass all but the last as qualifiers and take the segment name from the last one. With s null or empty I keep the PCB-name path.

Edge case: with a single SSA, the copied qualifier array is empty. buildKeys just iterates over it, so it should yield no parent part, which is what I want. Tests should check three things. A full GN scan ends in GB. GNP under a parent ends in GE. An ISRT with a parent SSA and an unqualified child SSA stores a record whose key starts with the parent's key and carries the child segment. I also still need to confirm how other callers treat GE versus GB.